The map fragment that shows nearby parking on the GaoDe map has picked up a lot of lint-level clutter. There are redundant casts on view lookups and a ternary that returns true : false. Locals are declared and never used, or computed twice from the same value. A getter is called with its result thrown away, a Double is wrapped again only to call intValue(), and a temporary exists only to be returned. Clean this up so the IDE and lint stop flagging it and the code is easier to read. Marker rendering, scroll behaviour and the parking detail display must work exactly as before. Apply the same kind of tidy-up to the dialog helper too.

The fragment works, but its warnings hide anything that might actually matter. View lookups through findContentViewById and currentMarker.findViewById are cast explicitly to ImageView, TextView or View. With the generic findViewById signature the assignment infers the type, so those casts are noise. In the scroll callback, isScrollToClose is set from StringUtils.isEquals(...) ? true : false, which is just the boolean itself.

Some of the dead code is real waste. When the search marker is built with view_map_current_marker, a tvCarSpiceNum TextView is looked up and never used, so I drop that lookup but keep the ImageView one. The loop over mParkingList starts with a bare parkingNewInfo.getBalanceSpaceNum() whose result is discarded. I'm removing it on the assumption that it is a plain getter. That is probably true, but I want to check ParkingNewInfo to confirm the call has no side effect. In getMarkerDrawable, parkingLeft and parkingLeftForCount are both Integer.parseInt of the same getBalanceSpaceNum(). I keep parkingLeft and pass it to MathematicsUtils.integerDivision, so the ratio is the same number as before. One parse still happens, so a string that is not an integer still throws just as the comment describes.

Some spots are smaller. getBitmapFromView keeps the bitmap in btmp only to return it, so it can return view.getDrawingCache() directly. In the detail binding, range is already a Double from Double.valueOf, and new Double(range).intValue() boxes it a second time through a deprecated constructor. Calling range.intValue() gives the same truncated int without the extra object.

Some tempting changes are out of scope. getResources().getDrawable is deprecated too, and setMarignsTop mixes raw pixels with dp. But replacing getDrawable touches theme handling, and changing units changes layout. Neither is a behaviour-neutral cleanup, so I leave both as they are. The repeated StringUtils.isEquals(type, ...) calls could go into one local, but I keep this pass to a narrow set of warning fixes.

The dialog helper gets the same treatment. There is a LinearLayout.LayoutParams built from another freshly built LinearLayout.LayoutParams with the same WRAP_CONTENT sizes. Constructing it once directly gives the same width and height. The Button casts on btn_negative and btn_positive also go. After removing the locals I should check that imports like TextView are still used. They are, because the unselected-marker paths still declare tvCarSpiceNum.

Nothing here should change behaviour, so tests should pin that down. For getMarkerDrawable, take the examples in the comment: 30 free of 50, 2 of 50, 0 of 50, and a total of zero or less. The icon and the count text, including "满" on the zero-ratio branch, should match what they are now. A non-numeric balance should still throw. The distance shown in the detail panel should still truncate the same way for a fractional range. Setting isScrollToClose on close and open events should still flip it correctly. A quick manual check of marker rendering for both selected and unselected layouts would catch any lookup I got wrong.